In the catalog items handler, a database connection taken from the pool for loading a category, or for loading a category's catalog items, is never given back if the retrieval throws. Repeated failures can drain the pool and stall later requests. The connection should always be returned, whether the retrieval succeeds or fails.

Both retrieval paths follow the same shape. They call getAppsDatabaseConnection, run the query (ctl.retrieve for the category, catalogItemList.retrieveForCategoryAll for its items), and then call returnAppsDatabaseConnection as a plain later statement. If the query throws, which is likely enough on a SQL or connectivity error, control skips the return call and the connection leaks. The fix is to wrap the retrieval in try/finally so returnAppsDatabaseConnection runs on every path. I could add a catch-and-rethrow, but finally covers runtime exceptions too and keeps whatever exception handling the methods already have. In the items path, the "called retrieveForCategoryAll" log line goes inside the try, so it still prints only on success.

The connection is acquired before the try. If getAppsDatabaseConnection itself throws, there is nothing to return. Caching stays after the finally, so a failed retrieval is never cached. A test should make each retrieval throw and check that the connection is returned exactly once. It should also check that on success the result is still cached and the connection is returned once.